The device maintenance screen's callbacks and handler no longer match the activity they serve. The activity now holds its state as groups, children, adapter, pageNo and mode, and it names DeviceRecruitPlanCallback and DeviceRecruitHandler. The plan callback still writes to groupData, childData and pageIndex, so the module does not build. The plan list needs to load and page again as it did before.

DeviceRecruitPlanCallback parses the "datas" array. It bumps the page counter only when the array is non-empty. For each element it adds a group map to the activity first and fills it afterwards, then adds the matching child list, and it finishes by sending message 1. An empty page takes the message-4 path instead and leaves the counter alone. The activity already declares groups, children and pageNo as package-private fields, so this callback only has to reference those names. Nothing about its behaviour changes. Because the fields are not private, I'm not adding accessors or passing the lists in. The record callback and DeviceRecruitHandler need the same renames, and the handler also moves to mode and adapter. ServiceRecordLoadCallback and ServiceRecordHandler switch to groups and records. I should also update the comments that mention the old names.

The key invariant is that groups and children stay index-aligned, with one entry each per element. A test should load a non-empty page and check three things: both lists grow by the array length, pageNo goes up by one, and message 1 is sent. A second case with an empty page should check that pageNo is unchanged and that message 4 is sent.